AppDatabase.getInstance keeps returning the first database it ever created, even after a new application context appears. In tests, each test starts a fresh application, but the stale singleton still points at the old one. Each new application should get its own database.

Right now getInstance builds an AppDatabase only when the static instance is null. After that it always hands back the same object, which holds whatever application context existed at first creation. In a normal process that is fine, because the application never changes. A test harness, though, probably creates a new Application per test in the same JVM, so later tests would touch a database tied to a dead context. I could add a reset method for tests to call, but every test would then have to remember it.

Instead I'll remember the application context the instance was built with. When the caller's getApplicationContext() differs by identity, I'll rebuild. The method is already synchronized, so the two static fields change together. I'm not closing the previous instance here; whether that matters still needs a look. A test should check that two distinct application contexts get distinct instances, and that repeated calls with one context return the same instance.